On a phone whose ABIs include no ARM variant, such as an x86_64-only device, the assistant live room activity is meant to close on its own because its native libraries can't load. Closing it should be clean, but tearing it down may hit a receiver that was never registered and crash. I want the room to finish quietly on such phones and go through destroy without errors, and I want a test that keeps this working.

When `onCreate` of `AsstArtcLiveActivity` returns early, probably because of an ABI check for devices without ARM libraries, it never reaches the point where `mBroadcastReceiver` is registered. `onDestroy` still calls `unregisterReceiver(mBroadcastReceiver)` unconditionally, and Android throws `IllegalArgumentException` for a receiver that isn't registered. So the activity marks itself finishing and then fails when the system destroys it. I plan to wrap that one call in a try/catch for `IllegalArgumentException`, with a comment saying why. A registration flag would also work, but the early-return paths in `onCreate` need a look first. The catch covers any of them without coupling `onDestroy` to how far `onCreate` got. The other teardown calls in `onDestroy` (EventBus unregister, `BoBoRuntime.INSTANCE.unInit()`, and so on) also run after an early return, so I need to confirm they tolerate that too.

The test in `AsstArtcLiveActivityTest` has to simulate the device. Robolectric has no config qualifier for ABIs, so I replace `Build.SUPPORTED_ABIS` with `{"x86_64"}` using `ReflectionHelpers.setStaticField`. I restore the saved array in a `finally` block so the other tests in the class still see the normal value. As in the existing test, it sets `AppUtil.setApplication(app)`. It launches with a `hostId` and a `liveId` extra.

The test needs to check two things. After `setup()`, `isFinishing()` must be true. Then driving the controller through `pause().stop().destroy()` must complete without throwing, which is exactly what the missing receiver registration used to break.